The toolbar content binds its full-size layout modifier to a concrete internal element class from the Compose foundation layout package. This couples the code to an implementation detail that may change. It should depend only on the public Modifier abstraction and keep the same fill-max-size behavior.

Inside ToolbarContent, when composer.shouldExecute reports that the body should run, the code reads androidx.compose.foundation.layout.b.c into a local called fillMaxSize. That local is typed as FillElement, which is a concrete node element and not the public Modifier interface. Nothing in that branch probably needs FillElement-specific members. The value is only passed along as a modifier, so the narrow type pins us to an internal class and an extra import. I will widen the declared type to androidx.compose.ui.Modifier and replace the FillElement import with Modifier. The runtime value stays the same field, so layout behavior should not change.

The alternative is to build the modifier fresh at each recomposition. I am not doing that because reusing the shared constant avoids allocation. Other places that still type this value as FillElement need a look, since no other file changes. A test should check that the toolbar still fills its container and that the skip path still calls Q().